In the foreign fund transfer screen, the checks on whether a pay request ID is set compare strings by reference. When the ID is an empty string that is not the same object as the literal "", a pay request load can be queued for it. The refund-account card can also fail to appear when it should. Both checks should test whether the ID's content is empty.

In ForeignFundTransferActivity, loadPayRequest tests payRequestId against "" with !=. Later, the card-setup code tests it with ==. Both compare object identity, not content. They only behave as intended when the empty value happens to be the same object as the "" literal. An empty ID built at runtime, for example from an intent extra or a substring, would pass the != check and queue an Sm2slRequestJob with an empty ID. The same value would fail the == check, so the refund card would not be added even when refundAccounts is non-empty. The neighbouring line already uses payRequestId.equalsIgnoreCase(""), which shows the intent is a content check.

I'll use "".equals(payRequestId) instead of calling a method on payRequestId. That keeps a null ID from throwing in these two spots. A null ID would still make loadPayRequest queue a job, and the equalsIgnoreCase line would throw on it, so null needs a separate look. NewForeignFundTransferActivity.fetchPayRequest has the same != comparison and needs the same fix. A test should pass a runtime-built empty ID and assert two things: no job is queued, and the refund card is added when refundAccounts is non-empty.